Toast messages across the app go through many different helpers: several ToastUtil and ToastUtils classes in different packages, plus a T class. That makes toast behaviour hard to keep consistent or change in one place. Every caller, including EnterpriseLabelHelper's error toast, should use one shared toast utility.

EnterpriseLabelHelper shows its error message through ToastUtil from the resources.utils package. message2 holds either the error text or, as a fallback, the s_network_busy string. Other callers use other helpers: ToastUtil from common.utils, common.toast, ui.utils, common.util and c0.f; ToastUtils from common.util and common.utils; and T from zues.utils. Method names differ too (show, showToast, showShort). Because of this, a change to toast styling or threading has to be made many times, and it can drift between helpers. I'm moving every caller to the single common2.ToastUtils.

In this file the fix only swaps the import and changes the call to ToastUtils.show(message2). The message text and the fallback logic stay the same. Other callers pass a resource id (show with R.string), so I still need to check that common2.ToastUtils accepts both a String and an int. I also need to confirm it offers showToast and showShort, which the other call sites use. The old helpers can probably be removed later, once nothing references them.